When the firmware file comparator checks two byte-array fields and the "other" array is shorter than the base array, it crashes with an out-of-bounds error instead of reporting differences. Comparing mismatched-length fields should report the differing bytes in the overlapping positions without throwing.

Right now compareByteArray loops over baseCommandArray.length and indexes otherCommandArray at the same position. Its own comment says other must be at least as long as base, but nothing enforces that, so a shorter otherCommandArray throws an ArrayIndexOutOfBoundsException partway through the loop. That aborts the comparison instead of adding messages to comparatorErrors.

I'll bound the loop by Math.min of the two lengths, so only positions present in both arrays are compared, and I'll update the comment to match. I'm not changing what gets reported for the shared positions: the per-byte message and its format stay the same. Trailing bytes in either array are silently skipped. Whether a length mismatch gets flagged elsewhere by the callers still needs a look. A test should feed a shorter other array with a differing byte inside the overlap, and check that it gets one message and no exception. It should also cover the reverse case and two equal-length arrays.